Screens built on the shared base activity and base fragment still cast getDataBinding() to their own binding class, for example ((ActTbsReaderBinding) getDataBinding()).tbsView, even though the binding type is already given as the class's generic parameter. The casts are noise and make call sites hard to read. Every screen should use the typed binding directly, with no behaviour change.

In TbsReaderAct, which extends BaseActivity<ActTbsReaderBinding, ToolbarViewModel>, each use of tbsView goes through an explicit cast to ActTbsReaderBinding. That covers posting the Runnable, reading the height, passing the view to openFileReader, and calling removeAllViews before closeFileReader. The cast only makes sense if getDataBinding() returns a raw or upper-bound type. My plan is to have the base classes return the generic binding type, which probably needs a look at BaseActivity and BaseFragment. Once they do, the casts are redundant and I can drop them at every call site: here, and in the fragments such as UserClientToRobotChatFragment, ExpertInfoFrag and AdvisoryLogFrag. The other route would be to keep the casts or add a per-class typed getter. That repeats what the generic parameter already says, so I'm not taking it.

Nothing at runtime changes, because after erasure the compiler inserts the same cast either way. The height is still read inside the posted Runnable, after layout. The check that matters is that the project compiles, so I'll need to sweep for any remaining casts and any subclass whose generic argument doesn't match the binding it uses. A test would only need to confirm the reader still opens and closes the file view.